The Android permission helper that Unity calls is hard to read and search because several parameter and local names are misspelled: "permsission", "permsissions" and "permiossionString" appear across the check, rationale, request and result-sending methods. Anyone grepping for "permission" misses them, and they look like mistakes in review. I want every one of these names spelled correctly and consistently, with no change to behaviour, log output, the messages sent back to Unity, or the method signatures that Unity relies on.

Right now the class has several static entry points: isPermissionGranted, showPermissionExplanation, grantPermission, grantPermissions and SendUnityResult. Their parameters and one local variable carry misspelled names. isPermissionGranted stores the resolved Android permission string in a local called permiossionString, then uses it in checkCallingOrSelfPermission and in the log line. showPermissionExplanation and grantPermission take an int called permsission. grantPermissions and SendUnityResult take an int array called permsissions. The code runs as intended; the names are simply wrong, and they are wrong in more than one way, so a search for any single spelling does not find them all.

The fix is a straight rename inside each method: permiossionString becomes permissionString, permsission becomes permission, and permsissions becomes permissions. Every use of each name sits inside the method that declares it, so I only need to update those uses. In Java, parameter names are not part of a method signature, and Unity reaches these methods by name and parameter types. So callers on the C# side and anywhere else in the project are not affected, and no other file needs to change. I will still grep the project for the old spellings to make sure nothing else, such as a comment or a string, uses them.

I considered renaming the methods too, or tidying the capitalised SendUnityResult. Those names are part of the surface Unity calls, though, and changing them would break the bridge for no gain. The same goes for the callback GameObject and method-name constants. I am keeping this change to identifiers that nothing outside the method can see.

Name clashes are the one thing to check. In grantPermissions there is already a local called permissionsToRequest. The new parameter name permissions is different from it, so nothing is shadowed or confused. I should also confirm that the class has no static field called permission or permissions that a bare reference inside these methods was meant to reach. If there were one, the renamed parameter would start to shadow it. Probably there is none, but it is quick to verify. In isPermissionGranted, permissionString does not collide with anything nearby. I also want the oddly indented state assignment and the String.format call wrapped around an already concatenated string to keep doing exactly what they do now. I change only the variable names inside them.

The output must stay byte-for-byte the same. The "grantPermission " log prefix, the "need to take permission: " message and the "permission state: " suffix all print the same values as before. SendUnityResult still sends "<enum>:<status>" through the mono-request method for a single entry, only the status through the multi-request method for more than one entry, and nothing for an empty array. The pre-23 shortcut, the already-granted path and the fallback that sends a denied result from the catch blocks all keep their logic.

Since behaviour does not change, the main proof is that the project compiles and the existing flows act as before. A useful test would pin down what SendUnityResult sends, if UnityPlayer.UnitySendMessage can be intercepted: one permission gives the "id:status" string to the mono method, two or more give the bare status to the multi method, and an empty array gives no call. A second test could check that grantPermission on an SDK below M sends a single granted result for the id it was given. Both tests guard the renamed parameters against being mixed up.